In the search bar, the software keyboard controller is passed in under the name `onBack`, and the helper that the search action calls is named `onBackClick`. Both names suggest back navigation, yet the action only hides the keyboard. Readers are misled. The names should say what the code actually does, with no change in behaviour.

Today `SearchBarContent` takes a `SoftwareKeyboardController?` as a constructor parameter named `onBack`. Its `onSearch` keyboard action calls `onBackClick(onBack, this)`, and that just runs `onBack?.hide()`. The KDoc already states that the action only hides the keyboard and leaves the query and the open bar in place. So the names contradict the documented behaviour. They also look like a back callback sitting next to `onQueryChange`, which is a real callback. I'll rename the parameter to `keyboardController` and the helper to `hideKeyboard`, keeping the unused `KeyboardActionScope` argument so the signature shape stays the same.

Because the constructor parameter name changes, any call site that passes it by name must be updated too. `RowScope.SearchBar` currently passes `onBack = keyboardController` and needs to become `keyboardController = keyboardController`. Other constructions of `SearchBarContent` probably need the same check. Behaviour does not change. A test could confirm that triggering the search IME action hides the keyboard and leaves both the query and the open state untouched.